When text is drawn with a transparent/zero color value as the very first color, the styled text paint never passes that color to the underlying paint, because its "last color" cache assumes 0 was already applied. The first color should always reach the paint so rendering matches the requested color.

In StyledTextPaint, applyColor compares the incoming color against cachedColor and returns early when they match, otherwise calling paintWrapper.d(color) and storing it. cachedColor is an Int initialised to 0, so a fresh instance treats 0 as already applied. A first call with 0 therefore never reaches the wrapper, and the paint keeps whatever color it started with, which is probably not 0. The existing comment even admits this. I'll make the cache nullable and start it at null, so "nothing applied yet" is distinct from any real color; the equality check against Int? still skips true repeats. A sentinel int would be wrong, since every int is a valid ARGB color. Other code that reads cachedColor, if any, still needs a look for the type change. A test should create a fresh paint, call applyColor(0), and assert that the wrapper received 0. A second test should check that a repeated identical color is skipped.